The view binding classes, including ShopProductBottomSheetBinding, implement an interface called a_2 and find their child views through b_2.a. Both come from package p1, and their names say nothing about what they do. A reader has to go into p1 to learn what a binding promises and how views are looked up. The binding classes should use the standard AndroidX view binding contract and lookup helper. Their behaviour should not change: every required view is still found by id, and a missing view still fails in the same way.

Today ShopProductBottomSheetBinding implements a_2. In its bind method it casts the root view to LinearLayout as rootContainer. It then looks up each child by a ViewIds constant through b_2.a(rootView, id): btnBack, chbAsk, frameContainer, imgDismiss, linearLayout21, lyt_never_show, lytWaiting, progressBar, txtDialogTitle, txt_never_show and the rest. After each lookup it breaks out of the missingId block when the result is null, so id still holds the id that failed. Nothing is wrong with that logic. The problem is that a_2 and b_2 are opaque names, so the contract is hidden behind them.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not adding a local wrapper or renaming the p1 types in place. Those would keep a project-specific layer that the standard library already covers. In this file the calls are assigned without a cast, so the replacement has to be generic in its return type the way b_2.a probably is. I believe findChildViewById is declared as a generic T extends View, so the un-cast assignments should still compile. The other binding classes that use explicit casts can keep them unchanged. What a_2 requires is probably only getRoot, which matches ViewBinding, but I still need to check that the existing getRoot override satisfies the new interface's signature.

There are a few edge cases. The order of the lookups and the missingId break pattern must stay exactly as they are, so the error still names the first missing id. The root is still never looked up by id. findChildViewById should return null for an absent child just as b_2.a does, and I want to confirm that rather than assume it. The androidx.viewbinding dependency must be on the compile classpath. The same change has to go through every binding class that still references p1, including DeleteLocalCategoryBinding, ProfileFragmentBinding and AudioPlayerBinding. Once nothing references a_2 or b_2, p1 may be removable, but that needs a search first.

A test should inflate shop_product_bottom_sheet and call bind. It should assert that every field is non-null and that getRoot returns the same object as rootContainer. A second case should bind a layout with one required child missing and check that the error names that id.